The self-employed list code refers to the row model as `SelfEmployed$Data`, and the service code refers to `Service$Data`, written as if they were ordinary top-level class names. The Java sources should name these nested model types the normal source way, as members of their enclosing classes, so imports, casts and generics read correctly and stay consistent across the self-employed UI code.

At present, `SelfEmployedAdapter` imports `SelfEmployed$Data` and casts each list item to that type in its bind method. `SelfEmployedViewHolder`, `SelfEmployedDiffCallback` and `SelfEmployedClickListener` spell it the same way, and the click listener also uses `Service$Data`. The `$` form is unclear in source. What is meant is the nested `Data` type inside `SelfEmployed` (and inside `Service`), so the right spelling is `SelfEmployed.Data`, reached by importing the outer class. I prefer importing the outer class over importing `SelfEmployed.Data` directly. It keeps the qualified name visible at every use, so this `Data` is not mixed up with other `Data` types such as `Service.Data` in the same listener.

This is only a rename of references. Runtime behaviour should not change. The adapter still checks `getItem(position)` for null, sets the title, and rebuilds the listener on each bind. `areItemsTheSame` still compares by type only. Every file that names these types has to change together, including the class doc comment on the adapter. Other references in the project probably need a look too. No new test is really needed. The check is that everything builds and that list binding and diffing behave as before.